The flight-search view model exposes the saved search through a getter-style function, and this reads clumsily from Kotlin callers. The saved search should be a plain read-only property on the view model, and every caller should use it that way. Behaviour must not change.

Today FlightSearchVM offers getPersisted(), which reads the stored flight search string from BaseApplication.preferences and parses it. If the string is empty, the literal "null", or fails to parse, it returns a fresh LocalFlightSearch instead. In PaxDetailsAdapter, both savePax and the view holder's bind build a new FlightSearchVM and call that function. I am turning it into a val with a custom getter, persisted. The body stays as it is, so it still reads and parses preferences on every access. A cached or lazy value would be wrong here: savePax changes the search and expects later reads to reflect what is stored.

Because the function disappears, every caller has to move over. That covers this adapter, PaymentActivity, SelectFlightActivity, FlightSearchObject's init, and passengers() inside the view model. In passengers() the local is also named persisted, so the read becomes this.persisted to avoid shadowing. Other files are moving to property-style or setter-style access in the same pass; I still need to check that their Kotlin-side accessors actually exist. A test should confirm that an empty or "null" preference still yields a default LocalFlightSearch, and that a value saved through savePax shows up on the next read of persisted.